HashUtils offers the same int-folding helper under more than one name (hashInt in some classes, combine in others), so hashCode methods such as KeyboardOptions' read inconsistently. I want a single, clearly named helper used everywhere, without changing any hash values.

KeyboardOptions.hashCode folds capitalization, then autoCorrectEnabled (null counts as 0), then calls HashUtils.hashInt for keyboardType with multiplier 31 and for imeAction with 29791. ImeOptions calls what is probably the same operation HashUtils.combine. Other classes, such as EmailRange, NumberedListBlock, DatabaseBlock and PointerInputEventData, use hashInt again. Having two names for one step makes readers stop and check whether they differ. I am settling on combineHash because LanguageSets already uses that name for the object version of the same fold. I am also tidying the string-building helpers to startBuilder, appendAll and finishString.

This has to be a pure rename. The arguments and their order stay as they are, including the 29791 and 961 multipliers, so every hashCode returns the same value as before and equal objects still hash equally. Every caller in the project has to move to the new names at once, and the old names should be gone once the build compiles. A test should pin a few known hashCode results and toString outputs, for example for KeyboardOptions and ParagraphIntrinsicInfo, so that any drift shows up.